Two public getters in DeviceSettings carry a stray "2" suffix, isWifiEnabled2 and getRingerMode2. Neither name says what the "2" means, and both sit next to well-named siblings such as isMobileDataEnabled. Callers should be able to ask for the Wi-Fi state and the ringer mode under the plain names isWifiEnabled and getRingerMode. Some local variables are also named like the methods they call, which makes the code harder to read. Behaviour and default values must not change.

Each getter in DeviceSettings wraps a system-service call in a try/catch and returns a fixed default on any exception. Two of them, isWifiEnabled2 and getRingerMode2, have a "2" suffix with no clear meaning, so I am renaming them to isWifiEnabled and getRingerMode. While I'm in the file I am also renaming some locals that look like method calls. In isMobileDataEnabled, the getMobileDataEnabled variable becomes mobileDataEnabled. In getRingerMode, the getRingerMode variable becomes ringerMode. That keeps the reflective call to "getMobileDataEnabled" visually apart from the result it stores. The bodies stay the same. The ringer default stays 2, which the comment ties to RINGER_MODE_NORMAL. The Wi-Fi and mobile-data defaults stay false, and exceptions are still printed and swallowed.

I am not keeping the old names as deprecated forwarding methods. The class has only static utility getters, so two extra names would just add clutter. The cost is that every caller of isWifiEnabled2 or getRingerMode2 elsewhere in the project has to be updated, and I still need to search for them, including any reflective or string-based lookups. The new names must not clash with an existing overload in this class, and I still need to check that. A test should confirm that the renamed methods return the same values as before. In particular, getRingerMode should return 2 and isWifiEnabled should return false when the service lookup throws.